Several Robolectric test classes each carry their own copy of the same setup. Each has a job-scheduler shadow that records queued JobIntentService intents. Each uses reflection to reset the cached database paths and the JobIntentService enqueuer map between tests. Some also have the code that launches the stub weather server. The copies can drift apart, and any fix to one has to be repeated by hand in the others. I want this setup to live in one place that IconListActivityTest and its sibling tests all use. The tests should behave exactly as they do now.

Right now IconListActivityTest declares its own nested QueueRecorder shadow for android.app.JobSchedulerImpl and registers it through @Config. The shadow appends every work intent from enqueue to a static list and then calls the superclass. Its setUp does three resets. It nulls weatherDbPath and airDbPath on DbPaths, because DbPaths keeps the first paths of the process while each test gets a fresh data folder. It clears JobIntentService's sClassWorkEnqueuer map, because that map holds on to the first test's JobScheduler. It empties the recorded queue. After that it calls DbInitializer.copyDatabases. DownloadServicesTest and MainActivityTest carry near-identical shadows, and the server-start loop exists twice as well.

The cause is plain duplication, and the fix is to move it into a shared final helper, TestSupport, in the root test package. It holds one public QueueRecorder with a public static queued list. It also gets resetDbPaths, a copyDatabases(Context) that resets the paths and then delegates to DbInitializer, clearJobEnqueuers, and startWeatherServer for the tests that need the stub server. I fold the path reset into copyDatabases on purpose. A test that copies databases without first resetting DbPaths would quietly reuse a stale folder, so the two steps should not be separable at call sites. Another option would be an abstract base test class with @Before methods. I prefer static helpers, because the tests differ in what they need: only some start the server, and their setUp bodies continue differently afterwards.

In this class, setUp becomes three calls: clearJobEnqueuers, clearing TestSupport.QueueRecorder.queued, and TestSupport.copyDatabases(app). The order in which the path reset, enqueuer clear and queue clear run relative to each other doesn't matter. What matters is that the path reset happens before DbInitializer.copyDatabases, and that still holds. @Config now points at TestSupport.QueueRecorder. runIconJob reads the shared queued list and keeps picking the last intent whose component is IconDownloadService.

Visibility needs care. The nested list was package-private, and the tests live in other packages than org.brivelor.app.weather, so both the class and the field must be public. The shadow still needs @Implements with className and isInAndroidSdk = false. Because queued is one static list shared by every test class, each class has to clear it in its own setUp. This one does, and I should check the same in the other converted tests.

After the move, the imports for JobInfo, JobWorkItem, Field, ArrayList, List, Map, JobIntentService, Implementation, Implements, ShadowJobScheduler, DbPaths and DbInitializer are unused here and come out. Method is still used elsewhere in the file, so it stays. The other test classes get the same rewrite. DownloadServicesTest's @BeforeClass moves to startWeatherServer. Its teardown, which today clears the proxy properties and destroys the process, probably moves into the helper too, and that needs a look.

No new test is needed. The existing suites are the check. IconListActivityTest should still find the IconDownloadService intent in the recorded queue and run it against the freshly copied databases. Running the classes together in one JVM confirms that the static resets still isolate each test, for example that a second test sees neither the first test's database folder nor its enqueuer.